In BelowMarketPresenter, the app crashes when a request for ignoring a car, opening the add-car screen, or fetching a seller's phone number fails with no response body, as happens on HTTP errors. These failures should show the user a message instead of crashing, and a phone number should be dialled only on a confirmed success.

In the three Retrofit onResponse callbacks, the else branch calls response.body()!!.message. When the HTTP status is not successful, Retrofit usually returns a null body and puts the payload in errorBody, so the !! throws a NullPointerException on exactly the path meant to report an error. The phone-call callback has a second problem in its condition: response.body()?.success!! throws when the body is null even if isSuccessful is true. The ignore and add-car conditions use body()!!.success after isSuccessful, which I leave alone because a successful response there is expected to carry a body.

For the message I use body()?.message and fall back to response.message(), the HTTP status text, so something readable still appears. I could parse errorBody for a server message, but that means guessing its format. The phone check becomes a comparison with true, so a null body falls through to the message. Tests should cover a non-2xx response with a null body for each call, expecting showMessage with the status text and no crash, and a 2xx phone response with success false, expecting no startCall.